The Yello offers delegate no longer lines up with the helpers and services it calls. The offer-model analytics helpers for a hub section's subsection and an offer's analytics metadata are now read as properties instead of being called as getter-style functions. Several analytics and notification-feedback calls in the delegate also pass arguments under names the current signatures do not accept, so the module fails to build. The delegate, and the view models that share these helpers, should build against the current model and service APIs. Offer clicks, impressions, menu interactions and feedback should keep reaching analytics and CEE as they do now.

The delegate builds tracking deep links and reports offer interactions. Today it calls `item.getOfferMetaDataForAnalytics()` and `item.hubSection?.getAnalyticSubSection()`, imported as top-level functions from the view model package. In the model package these helpers are now extension properties. The old imports therefore no longer resolve, and every call site has to switch to plain property access: `item.offerMetaDataForAnalytics` and `item.hubSection?.analyticSubSection`. The deep-link builders only read fields off the result, so their output should not change. That includes the one whose comment warns that it assumes the link has no '?' yet.

The second cause is argument naming. The delegate uses named arguments that its analytics dependency and `MyNotificationsManager` apparently no longer accept.

- `trackOfferClickInteraction` and `trackLoyaltyHubOfferInteraction` expect `item` rather than `offerItem`.
- The loyalty-hub call expects `interaction` rather than `miscellaneous`.
- `trackOfferImpression` expects `benefitSet` rather than `customerCategory`.
- `submitMessagesFeedback` and `submitFeedbackImpressions` take `location` rather than `channelId`.

I will rename the labels at each call site and leave the argument expressions alone. The benefit set is still `customerCategory` or `benefitSet`, and the interaction strings are still lowercased feedback or "menu-click". The events therefore carry the same values.

I could add compatibility shims, such as old-named wrapper functions in the model package or overloads on the analytics interface. That would keep two names for one thing, and the rest of the module is already moving to the property form. Direct renames keep a single source of truth.

`submitMessagesFeedback` in the manager appears to need non-null `decisionId` and `action`, while the delegate's private wrapper holds them as nullable. I plan to assert with `!!` at the call. The assertion runs inside `appScope.launch(exceptionHandler)`, so a null would be thrown inside the coroutine and end up at the handler rather than crashing the caller.

I still need to check what the callers actually guarantee. The feedback path returns early when `item.metadata?.location` is null, but I should confirm whether `decisionId` and `action` can be null there. If they can, the call should be guarded rather than left to throw. The impression path already checks both `decisionId` and `channelId` for null before launching, so it needs only the label change.

The other view models need the same move to the property form:

- the sections view model
- the featured carousel
- the update tile
- the "get more" section
- the legacy hub

Two of them wrap the call in `hubSection?.let { getAnalyticSubSection(it) }`, which simplifies to `hubSection?.analyticSubSection`. Some of these view models call the analytics methods with labels like `customerCategory` and `item`. I will leave those labels as they are and not assume their analytics type matches the delegate's. Whatever else still imports the old function names also needs a look.

For tests, I want to verify the following:

- For a REWARDS or COBRANDED item, the built deep link carries the same query parameters, taken from the metadata and subsection, as before.
- A click, an impression and a menu interaction each reach the analytics mock with the expected benefit set, subsection, position and item.
- Impressions for an item already in `trackedItems` are not re-sent.
- Feedback submission passes the item's metadata location as `location`.
- Nothing is submitted when the decision id or location is missing.